The purchase tests (PurchaseJobsTest) label their class and test comments with job codes such as J19, J20 and J21. The alarm, phrase and start tests do the same, and some alarm test method names carry a "j3" to "j11" prefix. These codes are opaque unless a reader has the list they point to. The comments and names should say in plain words what each test covers, so the test suite reads on its own.

In this purchase test class, the class comment lists "J19", "J20" and "J21" with a short gloss for each. Three test comments start with the same codes. The comment on the cover-pack selector test reads "J21, through the presenter's calls…" and never says what J21 is. A reader who lacks the job list learns nothing from the codes. The descriptive part of each comment is already good, so I only need to remove the code and let the plain text stand. For the selector test I also add "Cover packs" so the sentence has a subject. I reword the class comment so its three topics read as one sentence. No test method names here carry a code, and no code changes.

The other test classes get the same treatment at the same time. For the alarm tests that means renaming methods such as j3CreateAlarm to createAlarm. Nothing should call those methods directly, but I will probably search for stray references or documentation that still uses the old names or codes. In the start tests, a comment that is nothing but "J2." just goes, because the method name already describes the test. No new test is needed. The existing tests should pass exactly as before, since only comments change in this file.